On the search results screen, applying filter selections can misbehave. The selected conditions are gathered while the background task runs, off the UI thread, even though that work reads state owned by the screen. Separately, after the filter list is rebuilt, the filter panel does not show the new filters. The selected conditions should be gathered reliably, and the filter panel should reflect the rebuilt filter list immediately.

Right now SearchGoodsTask's loadParams calls getParamToGoodsList on the worker thread to fill checkedFilterList, and it always returns null. refreshGoodsList then ignores that value and requests page 1 on the UI thread. Collecting the selection in the background therefore buys nothing, and it probably touches adapter or view state from the wrong thread, which can race with user taps. The simplest fix is to override onPreExecute and call getParamToGoodsList there, so it runs on the UI thread before the task starts. loadParams keeps returning null, and the comments need updating to match. I could drop the AsyncTask entirely, but that is a bigger restructure. Keeping the task preserves the existing onPostExecute → refreshGoodsList flow.

In the code that builds filters, a filter gets its filterItem and is added to filters, but filterAdapter is never handed the new list. I'll call filterAdapter.setData(filters) and notifyDataSetChanged() right after the add, before the single-category branch. A test should check that checkedFilterList is populated before the page-1 request fires, and that the filter adapter shows the newly added filter.